In HSMDecoder, enableSymbology and disableSymbology each build a HashMap of symbology ids that is never read. Only the last id survives, because every put uses the same key, and nothing uses the map afterward. This is dead code that allocates for nothing and suggests the ids are passed somewhere when they are not. The wanted outcome is to remove this clutter without changing what either method does or returns.

The array versions of enableSymbology and disableSymbology each fill a local HashMap with the ids before doing the real work. In enableSymbology the key is "SymbologyId" and in disableSymbology it is "Id". The map is never passed on, so it only allocates and misleads the reader. Once these maps go, nothing in the file probably still needs the java.util.HashMap import, so I can remove that as well. The single-int overloads wrap the id in a named temporary array before delegating. I can build the array inline in the call instead, which keeps the same behaviour.

I want behaviour to stay exactly as it is. The documented edge cases still apply. A null array throws inside the try block: enableSymbology reports false, and disableSymbology just returns without a result. An empty array leaves the result at true. Every id is still attempted after a failure, because &= evaluates each call. The old map loop also dereferenced the array, but a null array will still throw in the later loop, so the null outcome does not change. Tests should pin down these three cases for the array methods and check that the single-int overloads still delegate correctly.